The AIGC works-creation screen does not build against the current base classes: it still uses unclear short method names where the standard Fragment, ViewPager and adapter calls are expected, an old request-callback type, a StringUtils from the wrong package and a stale event field. It also has two behaviour bugs. Swiping between lora category tabs changes the selected model type. Submitting a work sends only the loras picked in the category clicked last, so picks in other categories are silently dropped. The screen should compile again, leave the model type alone when lora tabs change, and submit every selected lora.

The fragment talks to its base class and to the support libraries through names that are unclear: `p0` for string lookup, `X()` and `Q()` for context and activity, `W()` for a fragment manager, `c` to add a page listener, `e`, `C` and `z` for the three page callbacks, and `l()` on the pager adapter. The request callbacks take a `network.RequestCallback`, and `StringUtils` is imported from an opensdk package. The other screens moving alongside this one use `getString`, `getContext`, `getActivity`, `getChildFragmentManager`, `addOnPageChangeListener`, `onPageSelected`, `notifyDataSetChanged`, and `okhttp3.Call` in `onRequestSuccess` and `onRequestError`. So I bring this fragment in line with them. Otherwise its overrides no longer match what `BaseFragment` declares and it won't compile.

Most of this is mechanical, but each mapping has to match. `X()` becomes `getContext()`, `Q()` becomes `getActivity()`, and `W()` becomes `getChildFragmentManager()`, because both pagers are nested inside this fragment. `p0(...)` becomes `getString(...)`. Of the page callbacks, the one taking `(int, float, int)` is `onPageScrolled`. `C` holds the real logic, so it is `onPageSelected`, and `z` is `onPageScrollStateChanged`. I also switch `onReCreate` to read `event.what` rather than `event.type`. That follows from what `AigcEvent` exposes now, though its other subscribers probably still need a look. `StringUtils` moves to `com.pelnotia.gamebox.base.util`, the same one the game detail screen uses.

While mapping the lora pager's page callback, I see it calls `selectModelType(i)` with a lora category index. That is the first bug. Swiping lora tabs probably moves the model-type selection to whichever type sits at that index, which has nothing to do with lora categories. The model pager's own `onPageSelected` already calls `selectModelType` for real type changes. So the fix is to drop the call from the lora listener and keep the fragment refresh there.

The second bug is in `createWorks`. It builds the lora list only from `selectedLoras`, and the click listener points that at the category list clicked last. A user who toggles loras in two categories submits only the second set. `selectedLoras` is still useful for knowing which list a click toggles, so I keep it for that. I could try to keep one running selection list in sync on every toggle, but that duplicates state that `isSelected()` already holds on each `LoraModel`. The simplest correct approach is to walk every list in `loraCategoryMap.values()` and collect the models whose `isSelected()` is true, with a null check on the map. I update the comment in `onModelSelected` so it no longer claims `createWorks` reads one list.

There are edge cases. A lora toggled on and then off is correctly left out, because the filter is on current state. What needs a look is whether `loraCategoryMap` is rebuilt when the user switches base model. If it keeps stale entries, or the old `LoraModel` objects keep `isSelected` true, picks from a previous model could leak into the submission. Category order in the submitted list follows the map's iteration order, which probably doesn't matter to the server but is worth confirming.

A test should toggle loras in two different categories, submit, and check that the 3017 request carries both. It should also check that a lora toggled twice is absent, and that with no lora data the submit still goes through with an empty list. Another check should swipe the lora pager and confirm the selected model type, quantity and resolution stay unchanged. Finally, a re-create event with `what` of 2 should still clear the title and keywords and return to the first model type.